The global options tab leaks unapplied edits. getPoints and getDrawWidth read their input fields directly, and getCoordColor reads the dark/light radio buttons. So typing a new point count or picking a background colour changes what the graph uses, even when Apply then fails on a bad domain value, or when the user presses Cancel. All getters should report only values that have been applied, and Cancel should restore every control, the colour choice included, to the applied state.

Right now the domain and range getters return stored fields that are updated only after validation succeeds. getPoints and getDrawWidth return pointsField.getInt() and drawWidthField.getInt(), and getCoordColor checks bgColorDark.isSelected(). The doc comment even admits that these two return unapplied edits. A redraw that happens after a failed Apply, or after Cancel, can therefore pick up the half-edited point count, width or colour. For nPoints and drawWidth the stored values already exist and are assigned in the apply path, so those getters can simply return nPoints and drawWidth.

The colour has no stored value, so I add a coordColor int (0 = dark, 1 = light). I set it in the apply block, next to where nPoints and drawWidth are committed, so a validation error leaves it unchanged. The defaults routine selects bgColorDark and sets coordColor to 0. setFieldsToValues is what Cancel relies on to revert the UI, so it also has to reselect the matching radio button. I could keep reading the buttons and revert them on Cancel instead, but a failed Apply still leaves the window open with edited buttons, and a redraw in that state would use them. Storing the value is the consistent fix.

The test should set the points field to 50, click "light", and trigger a failing Apply. It then checks that getPoints() still returns 200. After Cancel it reopens the options with showOptions(1), applies, and checks that the domain background is still Constants.COLOR_BG. A test of stricter number parsing, where "-1e3" is rejected, fits the same scenario.